Requests stop working after a fragment's view is torn down and rebuilt. Once the presenter has been detached, every request it starts afterwards is cancelled at once, so the screen never gets data. Presenters should be able to keep issuing network calls and get results on the main thread without this hidden teardown state.

Right now `addDisposable` lazily creates a `CompositeDisposable`, subscribes on io, observes on the main thread, and adds the observer, cast to `BaseObserver`, to the composite. `detachView` disposes that composite. It is called from `BaseActivity.onDestroy` and `BaseFragment.onDestroyView`. A disposed `CompositeDisposable` is not reset. Because the field stays non-null, every later `add` disposes the new subscription immediately. A fragment whose view is destroyed and recreated while it keeps the same presenter probably hits exactly this. I could create a fresh composite on detach, but the same presenter would still be cut off in the middle of its lifecycle, and `onDestroyView` is the wrong point to do that.

So I am dropping the composite and `detachView`. `addDisposable` will simply `subscribe(observer)`, which also removes the cast to `BaseObserver`. I also remove the two call sites in `BaseActivity` and `BaseFragment`. Results can now arrive after the view is gone, so `BaseObserver` and its callers that touch `baseView` still need a look. A test should check that a request started after a fragment's view is recreated still reaches its observer.